The city/area chooser shows only the regions list and always answers under "LazyBoss_chooseCity". The product release form's kind field expects a kind and sub-kind back under "LazyBoss_chooseKind" as "kind - sub-kind", so today it cannot get a real answer: no chooser offers the kinds that the settings load. The same two-column chooser should serve both cases. When a caller asks for kinds, it should list the kinds with their sub-kinds, carry a fitting title, and answer in the form the release form expects. Region choosing should keep working as it does now.

Right now the chooser activity takes MM_Kind.LZRegionData, or an empty list if that is null. It puts the cities on the left and the areas of the touched city on the right, titles the page "选择地区", and returns a string under "LazyBoss_chooseCity". The string is "city|area", or just "city" when a city has no areas. The release form's kind field wants "粮油 - 大米"-style text under "LazyBoss_chooseKind". Nothing in this activity can produce that. The settings loading now fills MM_Kind.LZKindData with kinds and their sub-kinds, in the same MM_Kind/MM_Tree shape as the regions. So the data is there, but no screen offers it.

Kinds and regions share the shape and the two-list layout, so I'd rather not copy the activity. I'll read an int extra, "LazyBoss_choose_action", from the intent. 1 means kinds. Anything else means regions, and the default is 2, so callers that pass no extra keep the region behaviour. I pick the list and the title from that value: "选择分类" for kinds, "选择地区" otherwise. The empty-list fallback still covers a null LZKindData. Probably the release form's caller already passes 1. I need to check that, and other call sites need a look too.

The two click handlers currently build the result string themselves. I'll change them to hand backWithChoice the MM_Kind and the optional MM_Tree. Then the formatting lives in one place, where the action is known. That method trims the kind name. For action 1 it puts either the kind alone or "kind - sub-kind" under "LazyBoss_chooseKind". Otherwise it keeps "city" or "city|area" under "LazyBoss_chooseCity". The trimming of both names stays as before.

On edge cases: a kind whose trees list is null or empty returns straight away on the left tap, now with just the kind name. I leave alone the initial showTrees of the first entry, which runs when it has a non-null trees list. The class and MM_Kind javadocs should describe both modes.

For testing, the release product test should drive the real activity instead of faking the result. It should open the kind field, tap "粮油" and then "大米", return the result to the form, and see the post succeed. That pins down that action 1 lists LZKindData and answers with " - " under the kind key. A region-choosing path should still get "city|area" under "LazyBoss_chooseCity". It would also be worth checking that a sub-kind-less kind returns just its trimmed name.